The gage-driven shortwave radiation controller no longer lines up with the rest of the meteorologic component hierarchy. The shared base classes and interfaces now use a consistent vocabulary for met component types, component indices, dependent data times, per-basin model lookup, multi-point value queries and base property parsing. This controller still uses the older names and types, so it no longer compiles against them and reads differently from its sibling controllers. It should use the same vocabulary as the other controllers, with exactly the same behaviour. Simulation results, skip logic and parsing must not change.

This controller extends ShortwaveComponent and implements MetDataSource. Through a handful of inherited helpers it builds one GageShortwaveRadiation model per owning met component, named after that owner. In computeAll it skips all work when a defined execution time is later than the latest dependent time of every subbasin, then checks each subbasin alone and simulates only the out-of-date ones. It answers value queries by looking up the model for the element's basin name. For getValueFor an unknown basin gives NaN. The daily-maximum path reports the unknown basin and ends the run. The multi-point method fills an array by calling that daily-maximum path for each point. When parsing, it lifts read-only, lets the base class read its shared properties, and then walks the remaining lines.

The need is a vocabulary mismatch, not a logic fault. The sibling controllers are moving to a common set of names: the interpolated shortwave controller, the no-shortwave controller, the gridded Bristow-Campbell one and the wind controllers. Index access goes through getComponentIndex. The "latest dependent time" helper is getDataTime everywhere, where the callers used to say maxDependentTime, getComponentTime, getReferenceTime or maxTime. The met type sets are typed by MetComponentType2 instead of MetInstruction. This file still calls getIndex, maxDependentTime, getModelFor and prepareProperties, and it overrides getValues, plus getMetTypes and computeAll with the old MetInstruction signatures. Against the renamed supertypes those calls no longer resolve, and the overrides no longer override anything.

So I'll rename here to match. That covers the import and the two MetInstruction signatures on getMetTypes and computeAll. getIndex becomes getComponentIndex, maxDependentTime becomes getDataTime, and getModelFor becomes lookupComponent. The multi-point override becomes getValuesFor, and prepareProperties becomes readBaseProperties. The per-point call inside the array method goes to getAltValueFor, the new name of the daily-maximum lookup. I considered adding deprecated forwarding methods with the old names in the base class so this file could stay untouched. But the sibling controllers are being moved outright, and keeping both spellings would bring back the inconsistency this work removes. The @Override annotations help here: any name I miss turns into a compile error instead of a silently unused method.

The edge cases are the behaviours that must survive the rename. getMetTypes still returns an empty set. The two-level skip in computeAll keeps its exact conditions: the time must be defined and strictly greater than the data time. The cast to GageShortwaveRadiation still throws if a subbasin's shortwave method isn't gage-based. getValueFor still returns NaN for an unknown basin. The array method still pre-fills with NaN, and every slot is overwritten or the loop throws. The comment in getValueFor still refers to getRequiredValue by its old name, so I should check whether that wording needs refreshing.

Beyond this file, I need to confirm a few things in the base class and interfaces. getDataTime should have the same semantics as maxDependentTime, meaning the maximum over the given components. lookupComponent should still return null rather than throw for a missing basin, because getValueFor relies on that null check. readBaseProperties should consume the same keys prepareProperties did, or the parse loop will see lines it didn't see before. Any other callers of the old names, such as metric consumers that call getValues on a MetDataSource, have to move too.

Tests should pin down behaviour across the rename. A run with a defined execution time later than all data times should simulate nothing. When only one subbasin is stale, only that one should be simulated. getValuesFor should return, per point, exactly what the single-point daily-maximum lookup returns. An unknown basin should give NaN from getValueFor and a failure from the array method. Parsing a stored gage shortwave block should round-trip its properties, with read-only handled as before.